The city-selection screen for appointment booking ("预约挂号") calls an opaque one-letter method, `b`, on its LinearLayoutManager to set vertical orientation. Other screens call single-letter methods on the layout manager and refresh layout in the same way. This should use the public RecyclerView API name, so the code reads clearly and builds against the real library.

In this activity, `initViews` creates a LinearLayoutManager for the province list, `lvProvince`. A second manager is created for the city list, `lvCity`, the first time a city response arrives, when `cityAdapter` is still null. Both managers have their orientation set through `layoutManager.b(LinearLayoutManager.VERTICAL)`. The name `b` is unclear and probably is not part of the public LinearLayoutManager API. The intent is plainly to set orientation, so `setOrientation` is the direct replacement.

Related screens use the same single-letter pattern, for example `h()` for the orientation getter, `a()` for adding a decoration, and `b()` or `h()` or `g()` on SmartRefreshLayout. Those screens need the matching named calls as well, such as `getOrientation`, `addItemDecoration`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. Holder type renames also come up in those screens. Behaviour here should not change: both lists remain vertical, and the city adapter is still created only once. A build, plus a check that both lists scroll vertically, is enough to confirm this.